The block in WebThread that lists every reader of every router under "bird_reader" elements uses the opaque names it1, it2 and r2. That makes the loop hard to follow. Rename them for readability, and leave the generated XML exactly as it is.

When `found` is true, the code walks `Install.getRouters()` with an iterator called it1. For each Router it walks `router.getReaders().getReaderList()` with it2. Each Reader gets a "bird_reader" element, r2, added to `r`, and that element gets a "name" child whose text is "router:reader". A reader of this code has to keep track of which numbered iterator is which, and r2 reads as if it were a second reader rather than the element being built. I'll rename them to `routers`, `readers` and `item`. I'm sticking with explicit iterators instead of switching to enhanced for-loops because the raw types and casts suggest this code targets an older style, and a pure rename keeps the behaviour obviously identical.

Nothing else changes. The element names, the ':' separator, the nesting and the order of iteration all stay the same, so the XML output is byte-for-byte what it was. Before renaming, I need to check that `item`, `routers` and `readers` don't shadow anything declared earlier in this method. A test, if one exists, should only confirm that the listing of router:reader names is unchanged.